The upgrade manager still calls toolkit helpers through short, meaningless names: a0_2, b0_2, i_2 and d_2 from the torviria packages, and c_2 for the security setup. The shared helpers now have descriptive names, and other callers such as the view and bitmap utilities are being moved over at the same time. This class has to follow so it keeps compiling and stays readable. The behaviour must not change: the security setup at construction, and the "already the latest version" toast, which is an icon toast at the bottom on newer ROMs and a plain short toast otherwise.

Right now the UpgradeManager constructor calls com.vivo.security.c_2.a with the application inside a try/catch that logs any Throwable as "SecurityInit initialize". In the branch where no update is found and a toast may be needed, the code asks b0_2.g(context) whether the ROM is at least 16. It reads WindowUtil.isPortraitLayout() into isLandscapeLayout. When the ROM check passes and that flag is false, it builds an icon drawable with i_2.d and makes a d_2 toast from it. It then calls r(true), positions the toast with q(Gravity.BOTTOM, ...) using h() and a0_2.h for the bottom padding dimension, and shows it with t(). Any other case falls back to ToastUtil.showToastFor with LENGTH_SHORT.

None of those names say what they do, and the helpers are being switched to readable names across callers. The pairings I rely on come from the helper classes themselves. The ROM check becomes RomVersionUtils.isRomAtLeast16, which matches the variable it already feeds. The drawable comes from AppIconUtils.createAppIconDrawable. The toast type becomes VToastWindow, with makeWithIcon, setNavBarIgnored, setGravityOffset, getAnimScale and show. The bottom padding uses ResUtils.getDimensionPixelOffsetRes, since the ViewUtils caller maps the neighbouring a0_2.i to getDimensionPixelSizeRes. The security entry point becomes SecurityInit.initialize, which lines up with the log text already in the catch.

Every argument stays where it is: the null/false/false drawable flags, the numeric icon id 2131231773, the string resource and the trailing 0. The guard condition and the fallback toast also stay untouched. I also import com.vivo.translator.R explicitly, because this class uses R.string and R.dimen and should not rely on however R happens to resolve today. I don't rewrite any helper in place here, unlike ViewUtils and BitmapHandleUtil. Every call has a direct counterpart, so a rename is enough. The remaining old-name callers in other files still need a look.

A test should check that a failure inside SecurityInit.initialize is still caught and logged, not thrown. It should also check that the no-update path shows the bottom icon toast exactly when isRomAtLeast16 is true and the layout flag is false, and the short plain toast in every other combination.